The about-screen binding, like the other view bindings, does not hand back its root view through the binding interface it implements. Callers working against that interface cannot get the inflated layout's root from it. Each binding should return the ConstraintLayout it was built around.

Right now FragmentAboutPandoraBinding implements the interface `a` and keeps a public `rootLayout` field along with divider, pandoraVersion, privacyLink and the others. It has no override of `getRoot()`, so code that holds only the interface cannot reach the root view. I add a private final field that the constructor sets from its first argument. `getRoot()` returns that field with the covariant ConstraintLayout type. I could have returned `rootLayout` directly, but some sibling bindings keep no root field at all. ExoPlaybackControlViewBinding and ViewholderTosMessageBinding are examples. ActivityVideoPlayerBinding sets its public root from a second argument. A separate private field always holds the first constructor argument and works the same way in every class.

The same edit has to go into each binding that implements `a`. A test should check that `getRoot()` returns the exact instance passed as the first constructor argument. For the video player binding, it should check this even when that instance differs from `rootLayout2`.